The face-to-face customer chat screen is still written against the legacy Tencent IM conversation API and the old chat list adapter, while the shared chat base screen, the list adapter and the event type have moved on. The screen must work again on the V2 IM SDK. Mentor reply tips and customer-service transfer notices should appear in the message list, opening the screen should mark the peer's messages as read, the voice button should start a chat room with the current peer, transfers should switch to the new agent, and "update_custom" events should keep updating the title.

Today this fragment builds its own conversation in generateConversation through TIMManager with TIMConversationType.C2C and the "im_account" extra. It registers extra row types on a FasterAdapter.Builder by binding MentorReplayTipEntry and CustomerServiceTransferEntry to their strategies. When its view is set up it reports the conversation as read with setReadMessage and an empty TIMCallBack. It also overrides a group of base hooks under their old names (onSendMsgSuccess, onNewMessagesInAdapter, onLoadThisPager, onNewMessages), calls updateConversation, reads the peer from mImAccount, and takes the old Event type. BaseChatFragment now works on V2TIMConversation and RecyclerAdapter, so none of these overrides line up with it any more.

The conversation hook turns into buildConversation, which returns V2TIMConversation. The sibling C2C fragment's comment says the base fetches the C2C conversation for "im_account" itself once IM login is ensured. So I return null here the same way C2CChatFragment does. I keep the harmless read of the extra and its comment so it stays clear where the peer comes from. Any place that used mImAccount, the voice button in particular, now takes the peer from conversation.getUserID(). The read report becomes V2TIMManager.getMessageManager().markC2CMessageAsRead with getConversation2().getUserID(). I keep the null guard on getConversation2(), and I pass a null callback because the result was ignored before as well.

For the list, registerExtraViewTypes receives a RecyclerAdapter.Builder<Object>. I could rewrite MentorReplayTipStrategy as an ItemProvider, but other code may still use it in its current form, so I wrap it in an anonymous ItemProvider instead. That wrapper passes through layoutId and, in onBindViewHolder, builds a FasterHolder from viewHolder.itemView for the strategy. The base already registers CustomerServiceTransferEntry, so I drop that binding here. Registering it twice could clash or give a duplicate view type. I also drop the now-unused CustomerServiceTransferStrategy binding, and I need to check that the remaining import of it does no harm.

The other changes are renames to match the base: onMessageSent, appendMessages2, handleNewMessage, updateMessages, switchToCustomerService, messageAdapter.setData, scrollToBottom. The event parameter changes from Event to TaggedEvent, and FaceCustomChatActivity.updateTitle becomes setTitleText. All of these must exist with matching signatures, and @Override will catch any I get wrong. The method bodies keep how they behave now. updateMessages still stops the refresh spinner every time and only replaces the data and scrolls when the page is not empty. handleNewMessage still calls super first and only then skips transfer handling for text messages that contain a phone number.

A few edge cases need care. The voice click now dereferences conversation, so I need to make sure the base sets that field before the buttons can be reached. The buttons are hidden in setup anyway, but the handler remains. onEventReceived still casts the body to String and the host to FaceCustomChatActivity, and requireNonNull still throws if the fragment is detached, so this change leaves that behaviour as it is.

A test should check these things. A MentorReplayTipEntry in the list renders with the strategy's layout. A transfer entry renders exactly once through the base registration. Opening the screen marks C2C messages read for the conversation's userID. A transfer message calls switchToCustomerService with the new account and name. An "update_custom" TaggedEvent sets the activity title to the body string.